The advert request model's fields have been renamed to clearer names: `articleId`, `articleSlug`, `contentType`, `deviceId`, `deviceIdHash`, `descriptionUrl`, `isRegisteredArticle`, `isSunClubArticle`, `isUserSubscriber`, `tealiumUserId`, `cpn` and `videoId`. The registered and Sun Club flags on articles are now read as properties. The advert request converter still uses the old argument names and method calls, so it no longer builds.

It needs to produce the same article, section and video feed advert requests under the new names. Every value must reach the same field as before, because targeting depends on it.

The converter builds an `AdvertRequest` in three places, all with named arguments:

- **Article requests** pass the content id, slug, content type, keywords, video ids, device id and hash, the article link, the ad unit, the registered, Sun Club and subscriber flags, content URL, Tealium id, article tags, CPN and page view id.
- **Section requests** pass a subset of these.
- **Video feed requests** pass a smaller subset and leave out the subscriber flag and the Tealium id.

The article path reads the registered and Sun Club flags through `isRegistered()` and `isSunClub()`. Those calls go to the article type, which probably exposes them as properties now, the same way `ArticleViewState.Idle` is used elsewhere.

The breakage comes from the renames, not from any logic here. So the right fix is to update the argument names in place and keep every value expression exactly as it is. Reshaping the builder or adding defaults would be the wrong move. Most renames are one-to-one: `ifa` to `deviceId`, `ifaHash` to `deviceIdHash`, `type` to `contentType`, `cpnCode` to `cpn`, `tealiumVisitorId` to `tealiumUserId`.

Three mappings need care because the new name looks different from the value it carries:

- `dfpListId` becomes `descriptionUrl` and still carries `article.link`.
- `videoIds` becomes `videoId` and still receives whatever `getVideoIdsFrom` returns.
- `contentId` and `slug` become `articleId` and `articleSlug`.

The local variable names can stay as they are. Only the argument labels change. The two flag reads become property accesses.

The section and video feed builders must keep exactly their current sets of fields. The video feed request should still set neither `isUserSubscriber` nor `tealiumUserId`. I am not changing which fields each request fills, only what they are called. Anywhere else that constructs or reads `AdvertRequest` by the old names probably needs the same treatment and still needs a look. The deep link code already builds an empty `AdvertRequest()`, so it is unaffected by argument names.

A test should build one request of each kind from known inputs and assert every populated field by its new name. It should pay particular attention to a few things:

- The article link lands in `descriptionUrl`.
- The content id lands in `articleId`.
- The device id and its hash are not swapped.
- The registered and Sun Club flags follow the article's properties.
- The CPN comes from `authUserDetails()`.